If the user hits pause while a track is still preparing, playback starts anyway as soon as the track is ready. The pause should be honoured, so the track comes up paused and only starts when the user presses play again.

Today, when a pause arrives during Preparing, pause() runs but leaves nothing behind for onPrepared. Once the player is ready, onPrepared applies any pending seek and then starts whenever requestAudioFocus() succeeds, so the user's pause is lost. I want to remember that a pause arrived during Preparing, in a boolean set from the pause action only when state is Preparing. onPrepared then checks it first: if set, it clears it, goes to Paused and does not start. Another option is to switch the state to Paused while preparing, but that would confuse the Paused branch of play, which resumes a player that is not ready yet. A separate flag keeps Preparing meaning what it means now.

The flag has to be cleared in a few places. Any play command clears it, so play during Preparing cancels the pending pause. Loading a new track also clears it, so it cannot leak into the next item. A pause in any other state sets it to false. The test should start track 1 and check the state is Preparing. It then pauses and checks isPaused. Then it plays the same index and checks isPlaying and that the current item is still track1.